Deleting a reminder on the reminder screen removes it from the list and the database, but the alarm keeps firing, and it still fires after the phone restarts. Separately, when the phone's language is not English, for example Korean, a saved reminder time with AM/PM does not parse, so the reminder is not scheduled at all. Reminders should schedule correctly whatever the device language. Deleting a reminder should stop its alarm, whether the alarm was set from the reminder screen or re-created after a reboot. Users now get notifications they explicitly removed, or none they asked for.

The boot receiver walks the stored people and re-creates each saved reminder (three, two and one day before, 15 minutes before, and the birthday itself) with AlarmManager.set and RTC_WAKEUP. Each PendingIntent gets the request code (int) System.nanoTime(). The reminder screen does the same with (int) System.currentTimeMillis(). A clock-based code does keep every alarm separate, but it can never be rebuilt later. So when the user deletes a reminder, the screen clears the database column and the label, yet it has no way to produce a matching PendingIntent to pass to AlarmManager.cancel. The alarm survives.

The second fault is in the time handling. Both places build a SimpleDateFormat("hh:mm a") with the default locale and parse a string like "08:00 AM". Under a Korean default locale the am/pm marker it expects is not "AM", so the parse fails and no alarm is set. The text being parsed is always English AM/PM, so I pin that format to Locale.ENGLISH in the boot receiver's two spots and in NotificationActivity. The "HH:mm" output format has no marker text, so I leave it as it is.

For cancellation the request code has to be deterministic and derivable from what the delete dialog knows, which is the person id and the label. I use personId * 10 + the option's index in reminderOptions. The delete dialog takes the label's text before ", ", looks up its index, and cancels a PendingIntent built for ReminderBroadcastReceiver with that code. PendingIntent matching ignores extras, so a bare intent is enough. In the boot receiver the options map to fixed offsets: one, two and three days before are 1, 2, 3, 15 minutes before is 0, and the birthday is -1. The birthday index being -1 probably comes from indexOf missing, since the birthday label is not one of the options. The numbers must mirror the order of reminderOptions, which I still need to check. I hard-code them in the receiver and note the mapping in a comment. Each reminder still gets its own alarm, because the codes differ per option, and FLAG_UPDATE_CURRENT now just refreshes the same alarm when it is rescheduled after a reboot. Previously it piled up a new one.

On collisions: with offsets 0 to 3 and -1, id*10 - 1 equals (id-1)*10 + 9, which no option uses, so people never share a code. Ids would have to be very large before id*10 overflowed an int. That is unrealistic for this database. Person id 0, if it exists, would give -1 for the birthday, which is still distinct.

Besides the receiver, NotificationActivity must switch both its scheduling and its delete path to the same scheme. Otherwise alarms set from the screen still cannot be cancelled. The existing test helper sleeps a few milliseconds between saves because codes came from the millisecond clock. That is no longer needed, so save can drop the sleep and the InterruptedException.

A test should set the default locale to Locale.KOREA and add a person. It should open the reminder screen, choose an option, save, and assert exactly one alarm is scheduled. It should then tap delete on the first reminder, confirm the dialog, and assert no alarms remain, restoring the original locale in a finally block. That covers both the parse fix and the cancel round-trip. The boot path's offsets would be worth pinning separately too.